The billing address form fragment refers to the fragment view-model helper, the Kotlin lazy type, the null-check helpers, the class reference helper and the LiveData observe call by short, unclear names. Nobody can tell from reading it which library call each one is. That makes the form hard to maintain and ties it to names that the public AndroidX and Kotlin APIs do not have. The fragment should use the standard library names and keep its behaviour as it is today: the same view-model scoping, the same inflater check, and the same four observers attached before the loads start.

Right now `PaymentBillingOptionsFragment` builds its view model in the constructor through `a.a(this, x.a(...), new ViewModelStoreProvider(fragmentProvider), null)` and keeps the result in a field typed `e_2`. In `onCreateView` it checks the inflater with `k_2.e` and attaches the four observers through a one-letter method `f` on each LiveData. The signatures line up with the AndroidX and Kotlin calls, which makes the intent clear. `a.a` is the fragment view-model lazy factory, `x.a` turns a Java class into a Kotlin class, `e_2` is `Lazy`, `k_2.e` is the not-null parameter check, and `f` registers an observer with no owner. The names themselves say none of this. The neighbouring files being brought in line, the wallet fragments and `PaymentBillingOptionsViewModel`, use the same aliases, so this form needs the same treatment.

I want a one-to-one rename, not a rework. `a.a` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments. `x.a` becomes `Reflection.getOrCreateKotlinClass`, the field becomes `kotlin.Lazy`, and `k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "inflater" message. I could switch to a lifecycle-bound observe with `getViewLifecycleOwner()` instead of mapping `f` to `observeForever`, and that is tempting. It would change when the observers detach, though, and mixing that into a rename hides a behaviour change. So I map `f` to `observeForever` and keep the order: all four observers attach before the `execute$default` loads. That order is what the existing comment depends on.

The part that needs care is the observer call. `observeForever` never detaches by itself. If `onCreateView` runs again on the same fragment, another set of observers probably piles up on the view model's LiveData. That still needs a look as its own problem after the rename, not something to settle here. I also have to confirm that `getViewModel()` still casts `viewModelLazy.getValue()` correctly now that the field type has changed. Any other callers of the `e_2`-typed field elsewhere in the project need checking too.

A test should pin three things. The lazy must resolve a `PaymentBillingOptionsViewModel` from this fragment's own store. A null inflater must still fail with the "inflater" parameter name. And a value posted to each of `billingAddressLiveData`, `savedBillingAddressLiveData`, `citiesLiveData` and `districtsLiveData` after `onCreateView` must reach the matching observer.